The classes holding the chunk offset tables for the map resource packs have misleading names. ScoreTable10 describes /map/city.bin, ScoreTable4 describes /map/room.bin and ScoreTable6B describes /map/park.bin, yet the names suggest score data. Anyone reading a screen that loads map tiles cannot tell which table belongs to which pack. I want names that state the pack each table indexes, with loading behaviour unchanged.

In this screen, the map setup loads /map/city.bin through Message3.loadBytes, sized by ScoreTable10.last(). It then extracts image 0 for the tiles and image 8 for the sign sprite, passing ScoreTable10.values as the offset table both times. Nothing in these callers uses the table for scoring; it only gives chunk boundaries inside the city pack. I will rename it to CityPackOffsets. The room and park tables become RoomPackOffsets and ParkPackOffsets, following the same pattern.

This is a rename only. The last() and values members keep their meaning, and every index passed to extractImage or loadImage stays the same, so the decoded images should be identical. Every reference has to move at once or the build breaks. The city table is also used by PlaygroundScreen. The room table is used by the shop, home and tour screens, and the park table by GameBoard, GenderScreen and CenterScene. I still need to search for any other references, including anything that truly concerns scores. A good test loads each pack through the renamed tables and checks that the extracted images have the same dimensions as before.